The form-handling code in MoreOptionsActivity, along with DataManager and probably a few other classes, is cluttered with casts that do nothing. Results of JSONArray.getJSONArray are cast to JSONArray, and results of JSONObject.getString are cast to String, even though those methods already return exactly those types. The compiler and IDE flag every one of them as unnecessary. The noise hides the warnings that matter and makes the widget-building code harder to read. The goal is to remove these casts so the code compiles without those warnings and behaves exactly as it does now.

In the loop over formdata in MoreOptionsActivity, each entry is read with formdata.getJSONArray(i) and then cast to JSONArray. In the text, date, checkbox, multiple and later widget branches, the label and name fields are read with widget.getString(...) and cast to String. The second loop over formdata, near the end of the file, repeats the JSONArray cast on header. getJSONArray already returns JSONArray and getString already returns String, so each of these casts is redundant. They cannot fail at runtime and they only produce warnings. DataManager has the same pattern where it compares arr1 and arr2 element by element.

I will drop only the casts that restate the declared return type. Casts on header.get(0) to String and header.get(1) to JSONObject have to stay. get() returns Object, and those casts do real work. Replacing them with getString or getJSONObject would change behaviour on malformed data: the exception type and the coercion rules both differ. That goes beyond a cleanup, so I am leaving them as they are. The same applies to objarr1.get(0) in DataManager.

There are no real edge cases, because removing a cast to a method's own return type produces the same bytecode semantics. Exceptions such as JSONException still come from the same calls and are still caught by the existing try blocks. The answer lookup wrapped in its own try, with answer staying null when no stored answer exists, is not touched. I still need to search the other affected classes for the same getJSONArray and getString cast pattern and clean them the same way, so that the warning count actually drops.

A test should check that the same form JSON gives the same widgets and the same collected values before and after the change, including the case of a widget with no stored answer. In practice the main check is that the project compiles with fewer redundant-cast warnings and that the existing form screens still render.